The friend picker on the address-visibility screen misbehaves when there are more friends than fit on one page. Loading another page wipes out the friends already shown rather than adding to them. Pages also overlap, because each request skips fewer friends than a page holds. On top of that, confirming sends only one of the chosen friends even when several are ticked. I want every friend reachable, with no repeats, and every friend I tick included when I confirm.

Right now the request for each page asks for 20 items with `setCount(20)`, but the offset is set to `(nowPage - 1) * 10`. So page 2 starts at 10 and returns items 10–29, which repeats half of page 1. The skip step needs to match the count, so page N starts at `(nowPage - 1) * 20`. I also need to fix the comment above it so it gives the same numbers.

The 200 handler replaces `dataList` with the response on every page, so loading page 2 throws away page 1. That explains the vanishing list. I'll keep the replacement for `nowPage == 1`, since a first or refreshed load should start fresh, and call `addAll` on later pages. That assumes `dataList` is a mutable list once page 1 has loaded. It probably is, since it comes from Gson's result, but I still want to check how `getResult()` builds it. The empty-state check on `dataList.size() == 0` keeps working: after page 1 the list can only grow, so an empty later page won't show `rlEmpty` by mistake.

The confirm loop breaks as soon as it finds one chosen item, so `tempList` only ever holds the first selection. The `else` branch that resets `isChooseFriend` to false is a second problem, because a later unchosen item would clear the flag if the break were removed. The fix is to drop both the break and the reset, collect every chosen item, and set the flag whenever any item is chosen. A test should tick several friends across two pages and confirm that all of them come back. It should also check that the second request uses skip 20 and that the list holds page 1 followed by page 2 with no duplicates.